When an effect or processing sound is set to be longer than the sound it works on, building it fails or goes wrong. Several algorithms, the chorus among them, read the input for as many samples as the output holds. Every processing algorithm should build a sound of any requested duration. Input past its end should be treated as silence.

In the chorus step, the dry signal comes from indexing mInnLyd.mSamples[mst] for every mst below mNSamples. The comment already warns that this needs the input to be at least as long as the output, so a longer output reads past the input array. I read it through mInnLyd.getSample(mst) instead, and past the end of mInnLyd that counts as silence. I do the same for the first write into buffer[inout], which stores the output's own mSamples[mst] at a point where that slot has not been computed yet.

The feedback write currently stores mSamples[mst]+feed*f6. That feeds the already-mixed output, scaled by miks and dryvet, back into the delay line. I store mDry+feed*f6 instead, so the buffer holds input plus feedback. This keeps the delay line independent of the mix settings. It also lets the chorus keep ringing out from its buffer after the input ends.

Other algorithms have the same assumption and need the same treatment. The filter can read through getSample. The spectral ones should pass mInnLyd.mNSamples to shiftin as the input length. AlgKomp's interpolation clamp should use the input length too.

A test should build each algorithm at the input's length and at twice it. It should check that the sample count is duration times rate plus one and that the result is not silent. It should also cover AlgKomp on a very short input.